The crop screen still relies on the old shared-constant names for where the cropped image is saved and for the key that carries the url. The rest of the project is moving to its standard names (EventBus, FileItem) and those old names are going away. The crop screen should still save the image and hand the result screen the same file and the url.

Today the crop screen saves the cropped bitmap with saveBitmap to a File built from linsUtils.scanResultPath. showResultFragment then puts a Uri for that same path into the bundle as "scannedresult". The comment at the save says the two use the same path. If I point only one of them at the new location, ResultFragment will open a file that is stale or missing. So I switch both to linsUtils.cacheFilePath together, and I don't leave the old field around as an alias.

The url is only put in the bundle when sender is 1, under linsUtils.urlExtraKey. The comment says this matches where onCreate reads it. I move it to linsUtils.appDirectory. That name reads oddly for a bundle key, but what matters is that the writer and every reader use the same field. I still need to check onCreate and ResultFragment to confirm they read the url under appDirectory. I also need to find any other place that still uses scanResultPath or urlExtraKey. A test should check three things. After a crop, the "scannedresult" Uri points to the file that was just written. With sender 1, the url comes back under the new key. With any other sender, the url is absent.